When the upgrading station crafts crystal shards or energified crystal shards, the block entity is never flagged as changed. Results can be lost on save or reload, or fail to sync properly. Each successful craft should persist reliably, like other inventory changes.

In USCraftingBehavior, both recipe branches write a new stack into be.items at UpgradingStationBE.USResult and set be.craftCooldown to 40. Neither branch marks the block entity dirty, so the game probably does not know the chunk needs saving. If the world is saved or the chunk unloads before anything else marks it, the result count and cooldown revert. The fix is to call be.method_5431(), the mark-dirty method, at the end of each branch, right after the cooldown is set. I prefer this to marking once per tick unconditionally, because it only fires when a craft actually happened.

I still need to check whether the ingredient shrinking or other mutations elsewhere in this class also skip marking, and whether client sync needs its own update packet. A test should run a craft, force a save and reload, and confirm the result count and cooldown survive.